When a card balance query fails, for example because the card was removed, the watch screen still shows a balance and expiry instead of the failure message. A failed read should show the "query failed" prompt rather than stale or meaningless card data.

In showCardBalance the success test is Integer.toString(gv.CardBalance).length() > 0. An int always gives a non-empty string, so the failure branch never runs. Whatever is left in gv.CardBalance and gv.CardExpiry_4B gets displayed. If CardExpiry_4B is null or shorter than six characters, the substring call throws, and the caller only closes the dialog. readCard0 returns early on a failed FindCard or ReadCard and never resets anything, so values from an earlier successful read survive.

I'll use gv.CardNo_8B as the success signal: non-null and non-empty means the read worked. That only holds if readCard0 clears it to "" before trying to find the card. Checking the balance itself can't work, because any int, zero included, may be a real balance. BandFragment, SandBalanceFragment and BandService probably use the same pattern and need the same reset. A test should read a card, remove it, query again, and expect "本次查询失败" with an empty balance field.